The partner list adapter uses short, unclear local names. In onBindViewHolder, both the group branch and the partner branch call their holder `mHolder`. That prefix reads like a field, and one name covers two different types. The expand and collapse helpers call their Animation `a`. Other code in the project is getting the same kind of cleanup, such as a `tittleColor` typo and a `tmp` bitmap. This adapter should use descriptive local names so the binding and animation code is easier to follow. Behaviour must stay exactly the same.

onBindViewHolder checks which kind of holder it has. In the GroupViewHolder branch, it casts to a local named `mHolder`. It then collapses the holder if `isExpand` is set, and puts back the -50f rotation on `binding.ivBg` if `isRevertExpand` is set. It stores the holder in `groupsViewHolders`, adding it when the position is past the end of the list and setting it otherwise. Finally it loads the background with Picasso and sets the group title and the pluralised shop count. The PartnerViewHolder branch also casts to a local called `mHolder`, looks up the partner at `position - groupPartners.size()`, and passes its binding to `setPartner`.

The trouble is only readability. The `m` prefix usually marks a member field, so `mHolder.isExpand` looks at first glance like adapter state, not the holder's state. Using the same name for two different types in sibling branches also makes it easy to confuse them. I'll rename them `groupHolder` and `partnerHolder`, so each name says what kind of holder it is. I could keep a single neutral name like `viewHolder`, but then the reader still has to look back at the cast to know the type. Splitting the names costs nothing, since each is scoped to its own branch.

In animExpand and animCollapse, the anonymous Animation is assigned to `a`. It is then used for `setDuration` (height divided by display density, about 1dp per ms) and `startAnimation`. I'll rename it to `animation`. I need to check that no parameter or field called `animation` is shadowed in those methods. The parameter is `v`, and the only other locals I know of are `targetHeight` and `initialHeight`. The name is used outside the anonymous class body, not inside `applyTransformation`, so no captured reference changes.

This is a pure rename of local variables. Every use in each scope has to change, and nothing else should move. That includes the order of the collapse and rotation reset, the add/set logic for `groupsViewHolders`, the null check when counting partners, and the duration math. The comments already describe the behaviour, not the variable names, so none of them need editing. The same sweep is happening elsewhere: other files in the same cleanup rename their locals and replace the literal 30 with `PaginationUtils.LIMIT`. That work lives in those files. This adapter has no pagination literal in the parts I'm touching.

The edge cases are whatever the bind code already handles. A recycled holder that is still expanded gets collapsed. A holder in the revert state gets its rotation back. A group whose partner list is null counts as zero shops. Renaming keeps all of these as they are, as long as no use is missed. The compiler will catch any leftover `mHolder` or `a`, because the old names stop existing.

Since nothing observable changes, I don't need a new test for the rename itself. If there are tests around the adapter, they should still pin down the current behaviour. Binding a group shows the title and the right plural count, including zero for a null partner list. A reused expanded group holder comes out collapsed. Partner rows map to `partners` at the offset after the groups. Running the existing tests after the rename is enough to confirm it.